The service that delivers telephony events to bound clients is unstable when clients register or unregister while events are being delivered. Callback dispatch walks the live session table, so a session added or removed on a binder thread during a state change or initialization notice can break the loop or hit a half-removed entry and crash the service. Ending a consultation call whose session has already gone also fails on a missing session. Event delivery should keep going to every registered client regardless of concurrent registration changes. A missing consultation session should be a quiet no-op.

Today the state-change handler and the earlier callback block (the one that sets voiceMailCount to -1) iterate `Session.keySet()` directly and look each entry up again with `Session.get(sessionId)` inside the loop body. Meanwhile the binder methods that open a session call `Session.put` and the ones that close it call `Session.remove`, with no coordination between them. A put or remove landing mid-iteration can throw from the iterator. A remove between the key read and the `get` hands back null, and the following `.eventTypes` or `.callbacks` dereference fails.

My approach is to take a snapshot rather than hold a lock across the whole dispatch. Under `synchronized` on the service instance (`this` in the handler, `STService.this` inside the binder and the anonymous callback) I copy `Session` into a fresh `HashMap`. Then I iterate the copy and read every entry from it. The put in the register path and the remove in the unregister path take the same monitor. Holding the lock for the full loop would also work, but `execUpdate` calls out to client callbacks. Keeping a lock across remote calls risks stalls or deadlock if a client re-enters the service, so a short critical section for the copy is better.

The copy changes one detail in the idle-call branch. The write-back becomes `sessions.put` on the snapshot, not on `Session`. That is harmless because `SessionInfo` objects are shared references: setting `active` and `sessionId` mutates the same object the real map holds, so the put was already redundant. The `Session.get` calls that remain after the put in register, and the one before the remove in unregister, stay outside the lock. They look up a key that call itself just added or is about to remove, which is probably acceptable, though another look at racing unregister calls on the same id is worthwhile.

The consultation-call path reads `Session.get(consultationCallSessionID)` after the session may have been removed, or when the id is null. I clear the id and return early if the session is null, instead of continuing into `checkMainAPI` and using it. In the event-data builder I swap the raw `st465_info` field reads for `getSt465Info()` so initialize and device-status reads go through that accessor. What it guards still needs a look, since it probably exists to serialize access to that info.

A test should run state-change dispatch in a loop while other threads open and close sessions. It should assert no exception and that every session present for the whole window receives each event. A second test should trigger the consultation-call completion after the session is removed, and after the id was never set, and expect a clean return.